The navigation factory's `createFragment` and `getKey` both take a `ProjectNavigationItem` already. Yet each one first casts it to that same type and renames it `navigationItem`. The cast does nothing, and the compiler probably warns about it as a useless cast. It also makes readers think the parameter could be some other type. I'd like both methods to work straight from the parameter, with fragment creation and key strings left exactly as they are today.

Right now `createFragment(stackItem: ProjectNavigationItem)` begins with `val navigationItem = stackItem as ProjectNavigationItem`. It then switches on `navigationItem.displayMode`. PROJECT_LIST and SEARCH_RESULT build a `ProjectListFragment`. SINGLE_PROJECT builds a `ProjectDetailsFragment` using `projectId!!`. Any other mode throws IllegalArgumentException. `getKey` does the same cast and then builds "NavigationFragmentTag_" with the optional projectId, "_", the display mode name, "_", and `targetedController.name`. The parameter type is already `ProjectNavigationItem`, so the cast can never fail and only adds noise. The doc comment above `createFragment` talks about a ClassCastException. That probably refers to a caller that passes the wrong item type, and I should check it still reads correctly once the cast is gone. I'll drop the local alias and use `stackItem` directly everywhere.

I'm keeping the explicit `projectId!!` and the `projectId as Long` inside `getKey`. They are separate from the redundant item cast. Inside the null check a smart cast would probably make `as Long` unnecessary, but only if `projectId` is a stable `val`, so I'm leaving it as it is. Behaviour must not change. The details mode should still throw on a null id, unsupported modes should still throw, and the key format must stay byte-for-byte the same. A test should check keys both with and without a projectId, for example "NavigationFragmentTag__PROJECT_LIST_" followed by the controller name. It should also check that each display mode produces the expected fragment type.